Across the codebase, `ElevationCurvature` is imported under the alias `MarkerFinder`. That name hides what the object really is: it does elevation adjustment as well as marker lookups. The references should use the real name so readers are not misled, and behaviour must stay exactly the same.

In `FlightState.onLocationChanged`, the elevation comes from `MarkerFinder.getAdjustedElevation(pos)`. `MarkerFinder` is only an import alias for `com.dorvodor.photographertools.common.ElevationCurvature`. The same alias shows up in `RocketTrajectory`, `VisibilityCache`, `ElevationCalculator`, `MarkerVisibility`, `PlanInfoBuilder` and `StarsLayer`. The object does two kinds of work: `getAdjustedElevation` and `addMarkerElevation` on one side, and `findMarkerAt`, `findNearestMarker` and `getLastMarker` on the other. Because of the alias, an elevation call reads like a marker search.

I'll drop the alias in every file and call `ElevationCurvature` directly. I won't rename the object itself, since the plain name already says what it does. This is a pure rename of references, so resolution and behaviour are unchanged. In `RocketTrajectory` I'll also remove the `Logger as PlanInfo` alias and type `planInfo` as `Logger`.

The real check is that everything still compiles. I also need to make sure no file I haven't opened still uses `MarkerFinder`, and that nothing else in these files is already named `ElevationCurvature`. No new behaviour needs a test.